Every Robolectric job test has to reset the static database singleton by hand, with its own @Before/@After hook, so that it gets a fresh database. This is duplicated boilerplate that is easy to forget in a new test, which then leaks state into the next one. Tests should get a clean database without doing anything themselves.

Most job test classes, MultiViewJobTest included, hold a freshDatabase method marked both @Before and @After that sets TvDatabase.instance to null. Some classes fold the same reset into an existing @After, as SettingsJobTest and ParentalControlJobTest do. The reason, as the comments put it, is that the helper lives in a static field that outlives Robolectric's per-test data folder. Without the reset, a test can reuse a helper pointing at the previous test's database.

I want the reset to happen in one shared place that runs around every test. That could be the app, a test runner or a shared test hook, and I still need to check which fits. Once it exists, the per-class hooks and their now-unused org.junit.After/Before imports go. Where an @After also closes a server or resets AudioDelaySink.counter, only the database line goes. I should confirm that no test relies on data surviving from an earlier test, and that running two of these tests one after the other still starts each on an empty database.